Dragging a header that uses the view-offset behaviour inside a CoordinatorLayout does not work today. The behaviour is built on an unclear base class, and a touch drag never moves the view. The header should sit on the standard CoordinatorLayout behaviour API and follow a vertical drag. An offset set before the first layout should take effect on that layout and hold across later layouts.

Right now ViewOffsetBehavior extends a LayoutBehavior type, calls super(0), and lays out its child through coordinatorLayout.q(i, view), a method whose meaning is unclear. Nothing here lets the drag code read or move the current offset, so a drag has nothing to drive. I'll make the class extend CoordinatorLayout.Behavior<View> directly and lay out through coordinatorLayout.onLayoutChild(view, i). That gives CoordinatorLayout its usual hooks, so TouchDragBehavior's onTouchEvent has to take the CoordinatorLayout argument that the real Behavior signature passes.

Then I need an offset setter and getter. Before the first layout there is no viewOffsetHelper yet, so the setter keeps the value in pendingOffset and returns false. onLayoutChild applies that pending value and clears it back to 0. Once the helper exists, the setter writes offsetTop and calls applyOffsets only when the value actually changes, and returns whether it moved. The getter returns 0 while there is no helper. A test should set 30 before layout, then check that the top is 30 after one layout and still 30 after a second, with pendingOffset at 0. Another test should drag from y 100 to 20 and check that both the header's top and the reported offset are -40. After the up event, dragging should be false and the velocity tracker released.